When the sell screen is the first screen (the scale module's), choosing a member with F9 only shows her name. The sale is not priced with her discount. Removing her also leaves her pricing, coupon and privilege card in place. The sell screen should price the sale the way the search screen already does, so that scans and the paid ticket carry the member's price.

Today MainSellFragment.onCustomerEvent, when it is the first screen and the event type is 0, 1 or 7, only calls showCustomer. All of the pricing lives in MainSearchFragment as instance code. The customer-selected path sets customerSelected and customerDiscount, calls checkExProduct and recalculates. The removal path raises the refund and changed flags, splits negative quantities, clears the coupon and privilege card, and recalculates. I don't want a second copy of either sequence. So I'll pull both out into static methods that the sell screen can call: priceForCustomer takes the MainActivity, and dropCustomer takes a possibly null search fragment. clearCoupon then has to touch couponTv and couponIv only when a search fragment exists, because the sell screen has no coupon key.

On the sell side, I call dropCustomer(null) for type 1, and priceForCustomer for types 0 and 7 when a customer is set. I skip both when the session has an appointment, probably because the appointment sets its own pricing. A test should press F9 on the scale module's first screen, pick the member, then scan items. It should check that her 95% applies on the screen and on the paid ticket, and that the ticket is hers. While the test pops the search, CustomerLoginFragment.onPopBack must not refocus an inactive box.